The global state class holds many fields whose names say something other than what they store. `userId` holds the API token, `lastDate` holds the database name, `currentTab` holds the establishment id, `apiKey` holds the latest reported version, and there are more of these. The class comment itself warns that several names are misleading. Anyone reading the start-up tests, the connection code or the DAOs has to keep translating. Every field should carry a name that matches what it holds, with behaviour unchanged.

Right now the field names in AppConfig contradict their own javadoc comments. The login path stores the parsed token in `userId` and the login user in `userToken`. The JDBC URL is built from `unitLabel`, `lastDate`, `thousandsSeparator` and `userName`, which are really host, name, user and password. `ticketsEnabled` is the debug flag. `currentTab` is the establishment id that PriceDao uses in its queries. `filter` is the establishment's CompanyData, and `apiKey` is what UpdateChecker compares with `appVersion`. The comments already say what each field means, so the cure is to rename each field to match its comment and delete the "Several names describe other things" sentence.

The alternative is to add better-named accessors next to the old fields. That would keep two vocabularies alive. A straight rename is better, because these are package-private statics and the compiler will find every use. The renames are:
- `apiKey` becomes `latestVersion`
- `currentTab` becomes `establishmentId`
- `errorCount` becomes `selectedZoneId`
- `counter` becomes `tariffId`
- `lastIndex` becomes `selectedTableId`
- `selectedIndex` becomes `selectedCategoryId`
- `loggedIn` becomes `repaintZone`
- `backgroundColor` becomes `webCode`
- `maxAmount` becomes `taxRate`
- `createdAt` becomes `lastSync`
- `configuration` becomes `employee`
- `session` becomes `ticketConfig`
- `filter` becomes `company`
- the four database fields become `dbHost`, `dbName`, `dbUser` and `dbPassword`
- `userId` becomes `apiToken` and `userToken` becomes `signInUser`
- `ticketsEnabled` becomes `debugMode`

Initial values stay the same, for example -1 for the zone and `appVersion` for the latest version. Conexion, PriceDao and TestDatabase all need updating, and probably many UI classes as well.

The tests in StartTest only need their references renamed. They already pin the right behaviour: the token from login equals `res.data.apiToken`, a wrong password leaves `dbName` untouched, the window title starts with `company.companyName`, and the establishment id matches. With no release placed, the version check leaves `latestVersion` equal to `appVersion`.